ConfHelper no longer builds or behaves correctly against the current conference and SIP code. Its visibility check still tests for ConfActivity4 rather than the videobox ConfActivity that now hosts meetings. It reads a phone-helper native handle field that no longer carries that name. The dial path refreshes call state through a static SipCallManager call. Meeting visibility, E.164 checks and outgoing SIP calls must keep working.

Right now isConfActivityVisible checks whether the front ZMActivity is a ConfActivity4 from app.camera2. Meeting screens are probably the videobox ConfActivity now, so the check would return false while a meeting is on screen. I'm swapping that import for com.belrozo.videobox.ConfActivity. I'm keeping the isActive test as it is, so a conf activity that is in front but inactive still does not count as visible. In the E.164 check, ZMPhoneNumberHelper's native handle is now exposed as the field `a` rather than mNativeHandle. The name is unclear, but I read it and pass it to isE164FormatImpl as before. The zero guard stays, and so does the "+" with length over 6 fallback when there is no helper.

In the dial path, the static SipCallManager.refreshCallState call no longer fits. Elsewhere refresh now goes through SipCallManager.getInstance(). This method already holds the callMgr it calls callPeer on, so I refresh state on that same callMgr object rather than fetching the singleton again. That keeps the refresh and the call on one object. PhoneSearchHelper moves to getInstance() and to formatE164NumberForRegion in the same change. Other callers of ConfActivity4 or the old static refresh still need a look. A test should check that visibility is true for an active ConfActivity in front, and that the dial path refreshes callMgr before callPeer.